In the call-time edit screen, the method that sends the edited call time is named DeliveryPrice, which has nothing to do with what it does. The name should say that it edits the call time, so readers stop confusing it with delivery-price logic and maintaining it gets easier.

Right now, tapping tv_send in onClick calls DeliveryPrice(). According to its doc comment, that method sends the edited call time for the sale, and when the chosen minute equals the original it closes without making any request. The name probably came from copying another screen. I'll rename it to CallTimeEdit so it matches the screen and its comment, and update the one call site in onClick. The body stays exactly as it is: same parameter building, same early close, same request.

The method is public, so something else in the project might call it by the old name. I still need to search for other uses, including any reflection or layout references, before I finish. Behaviour doesn't change, so a test only needs to confirm that tv_send still sends the edit and that picking an unchanged minute still just closes the screen. This matches the other small cleanups going in alongside it, such as renaming betweenDays to betweenSeconds.